In the illegal car info screen, a successful violation-detail response whose data yields no parsed list makes the screen drop its existing violation list and then crash while logging it. The screen should keep its previous list in that case and still refresh the header totals from the response.

In the status-ok branch of the fetchViolateDetail handling, the code assigns the result of GsonParser.fromJsonObjectList straight to illegaInfos and then calls illegaInfos.toString() for logging. When the parser returns null, probably because the data object holds no list it can read, the field is overwritten with null. The log call then throws a NullPointerException before updateTime and violateNumber are read. Whatever later uses illegaInfos also sees null instead of the list it had before.

I'll parse into a local variable and assign it to illegaInfos only when it is non-null. I'll log it with String.valueOf so a null result logs as text instead of throwing. That keeps the earlier list and lets the header-total parsing carry on. An empty but non-null list still replaces the old one, which matches the intent of replacing on success. A test should feed a status-ok response whose data parses to null and check two things: illegaInfos keeps its prior value, and updateTime and violateNumber are still read from data.